The profile edit screen needs to save and delete profiles, but the profile repository can only read the stored list today. Users need to create a profile, change one, or remove one. Each action has to reach the backend first. Afterwards the profiles the app keeps, including the in-memory profile list, must match what the backend accepted, so the overview does not show stale entries. If the backend refuses, nothing local should change, and the screen needs a plain yes/no answer so it can report a failed save.

Right now `ProfileRepository` only has `getProfiles`. It casts `localDatasource` to `ProfileRepositoryImpl` and reads `findAllProfiles` on that store's dispatcher. Nothing sends a profile to the backend. Nothing drops the `"PROFILES_CACHE_KEY"` entry in `memoryCache` when profiles change. I will add a save that covers both create and update, plus a delete, each returning a Boolean the profile edit view model can act on.

For saving I will run `ProfileUpdate` on `dataSource.dispatcher`, with mode 0 for a new profile and 1 for an update, and check `isSuccessful`. On failure I return false immediately and leave the cache and the store alone, so no local state gets ahead of the backend.

On success I remove the cache key. For an update I rewrite the stored list, swapping in the edited profile for the entry with the same id. I keep the stored entry's `qrCode`, because the profile coming from the form probably does not carry it.

For a new profile I do not write locally. The id is probably assigned by the backend (the view model falls back to `Profile("")`), so inserting the form's copy could leave an entry whose id does not match the backend. It will arrive with the next sync instead.

Delete goes through `dataSource.primary` as `ProfileApi` and calls `deleteProfile(id)`. On success it drops the cache and filters that id out of the stored list. If no stored entry has the id, the update and the delete both simply leave the list unchanged.

Tests should pin down these cases:
- On failure the result is false and the cache and store are untouched.
- An update replaces only the matching entry and keeps its `qrCode`.
- A create leaves the store as it was but still clears the cache.
- A delete removes exactly the matching id.